The medicine-add binding class is full of casts that add nothing. The inverse-binding listeners cast a value that is already a string to String before handing it to the view model's setRemarks, setAmount and setDrugName. The calls that attach text watchers to the description, dose and medicine-name fields cast every null argument to its listener interface. The casts hurt readability and draw redundant-cast warnings. They should go, with no change in behaviour: the same setters run with the same values, and the same watchers attach only when the one-time dirty flag is set.

Each of the three inverse-binding listeners reads the current text into callbackArg_0 and, once it has reached the item held by the view model, calls a setter with that value wrapped in a cast to java.lang.String. The cast is only redundant if callbackArg_0 is already declared as a String. The code that fills it sits above these lines, so I still need to confirm its declared type. If it turns out to be a CharSequence or Object, dropping the cast would not compile, and I would fix the declaration rather than keep the cast. Assuming it is a String, removing the cast changes neither the bytecode nor the behaviour.

In the executeBindings block guarded by dirtyFlags & 0x800L, TextViewBindingAdapter.setTextWatcher is called for etDesc, etDose and etMedicineName. Three arguments are nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and the last is the matching AttrChanged listener. Casting a null only matters when it picks between overloads. So a bare null is fine only if setTextWatcher has no other five-argument overload that could also accept nulls in those positions. Otherwise the call becomes ambiguous. This is the one real risk, and I need to check it against the adapter's signatures before relying on it. The guard itself, and the comment that this runs once rather than on every rebind, stay as they are.

I am taking the same approach in the sibling binding classes. Their inflate methods cast the result of ViewDataBinding.inflateInternal to the concrete binding type. I am replacing that cast with an explicit type argument on the generic call, so the intent stays visible without a downcast. That relies on inflateInternal being generic in its return type, which still needs a look. I am not touching any logic, listener wiring or dirty-flag mask.

Compilation covers most of this work. A useful test types into each of the three fields and asserts that the bound item's remarks, amount and drug name receive that exact string. It should also check that each watcher is attached exactly once when the 0x800L flag is set, and not again on later rebinds.